The daily target screen shows "NaN%" or "Infinity%" for the coverage and productivity percentages when the saved daily target is zero, for example before any target has been set. Users see meaningless text. When there is no target, both percentages should read as zero. The database handle used to load the report should also be released once the data is read.

Right now `populateData` computes `(savedCoverage / savedTarget) * 100` and `(savedProductivity / savedTarget) * 100` as float division. When `savedTarget` is 0, that yields NaN (0/0) or Infinity (nonzero/0). `String.format` prints that as text, and the existing comment admits it ends up on screen. I guard each expression inline with `savedTarget == 0 ? 0f : ...`, so a zero target gives "0.00%" and every other case formats exactly as before. I'm choosing zero over a dash or hiding the views because it keeps the layout and format unchanged. A negative target still divides normally, which I leave as is. The comment gets updated to describe the new behavior.

Separately, after `getTargetReportDaily` and `getSavedDailyTargets` return, nothing closes `userDb`. I'll call `userDb.close()` right after both reads and before `populateData`. I still need to check that `close()` doesn't invalidate the returned objects, for example if they wrap a cursor. A test should confirm that a zero target renders "0.00%" for both fields and that a nonzero target keeps the original ratio.